Today a LogicalRouter reports whether it is a distributed, edge or physical router only from its own boolean fields. The store programs mark router kind through sub-types (VMW_DISTRIBUTED_ROUTER, VMW_EDGE_ROUTER, PHYSICAL_ROUTER), so a router tagged only that way reports the wrong kind to downstream layer-2 and layer-3 logic. The checks should agree with the sub-type marking.

Right now isDistributedRouter, isEdgeRouter and isPhysicalRouter just return the distributedRouter, edgeRouter and physicalRouter fields. Anything that sets only the sub-type on the entity gets false from these checks, and any consumer keyed on them misclassifies the router. I could find every store program and make it also call the setters. That spreads the rule across many places and is easy to miss in a new one. So instead the getters will return true when either the boolean is set or getSubTypesEnum() contains the matching ObjectType. That makes the sub-type count alongside the boolean and keeps existing callers of the setters working. I'll add short doc comments saying so.

Edge cases: getSubTypesEnum() must not return null for a router with no sub-types, which I still need to check. Also, setting a field to false no longer forces false when the sub-type is present. Setters remain plain field writes. A test should build routers with only the sub-type, only the flag, both, and neither, for each of the three kinds, and assert the getters.